A few spots in the poker hand class read badly and make review harder. The bounding-box enlargement method calls its enlargement amount `secondsFromTo`, which sounds like a time and hides what the value means. In the score animation, the sorted-order table is called `coords` even though it holds card indices. The code also keeps a pointless local copy of the CPU flag, discards the result of one call, and sets a distance variable to zero only to overwrite it at once. Clean this up so the code says what it does, with no change in behaviour.

Right now, `enlargeBoundingBoxes` takes a leftRight flag, `from` and `to` borders, and a fourth int named `secondsFromTo`. For each row, that value is passed to `enlargeBoundingBoxHorizontalBorders` or `enlargeBoundingBoxVerticalBorders`, and a value of 0 skips the call. Nothing about it involves seconds. It is a pixel-ish enlargement amount, and even the comment has to explain it by that misleading name. I'll rename the parameter to `enlargement` and reword the comment to match. Parameter names are not part of Java call sites, so callers stay as they are.

In `startScoreAnimation`, the result of `CardSortByRankHelper.getSortedIndices` is stored in `coords`. The comment above it already explains that each entry's first element is the index of the card belonging at a sorted position. Those are indices, not coordinates, so `sortedIndices` is the honest name. There is also a local `isCpu` that just copies `mIsCpu` inside the row loop, and it is used only once. I'll pass the field directly. There is also a bare `targetItem.getCardNormalLocation()` call whose return value is thrown away. The animation only uses `sourceLocation` and the precomputed `mCardLocationsOnScoreScreen`, so that call does nothing useful. I'm fairly confident the getter has no side effects, but I should check the `CardItem` implementation before dropping it. If it only returns a Rect, removing it is harmless.

In `findRow`, `dist` is declared as 0 and then immediately assigned from row 0's `howFarIsLocationWithinBoundingBox`. Folding that into a single initialisation is purely cosmetic. The loop still starts at index 1 and compares against that first value.

I'm choosing renames over adding wrapper types or restructuring the methods. The goal is readability without touching logic, and larger refactors would blur a change that should be trivially reviewable. I'm keeping the rowCards copy and its explanatory comment exactly as they are, because the copy is what protects against `setCard` overwriting slots still needed as sources.

Behaviour should be identical, so tests should pin that down. `findRow` should still return the row with the best distance, including the case where row 0 wins. `enlargeBoundingBoxes` with an enlargement of 0 should leave the enlarged borders untouched, and a nonzero value should apply to the correct axis depending on leftRight. After `startScoreAnimation`, each row's items should hold the cards in the order `getSortedIndices` reports for both CPU and non-CPU hands.